The support screen and several other screens still rely on Kotlin APIs that are now deprecated: the locale-taking toUpperCase calls, and getter-style calls on the app info object for the app, device and Android version strings. These raise deprecation warnings and make the code harder to upgrade. The code should use the current idiomatic forms, with no visible change to any displayed text.

This file builds the support email body and an app-info list adapter. The subscription period text is currently upper-cased with toUpperCase(ZRConstants.DEFAULT_LOCALE), which the Kotlin standard library deprecates. The info entries call appInfo.getAppString(), getDeviceString() and getAndroidString(). I'm switching the upper-casing to uppercase(ZRConstants.DEFAULT_LOCALE). It keeps the same fixed locale, so the comment about not following the device language still holds. The getters become property access: appString, deviceString, androidString. That depends on the app info type exposing these as properties, which I should check still compiles. The entry labels and the ZombieLink and Subscription lines stay as they are.

The same toUpperCase-to-uppercase sweep runs through other files. One of those call sites uses Locale.ROOT. A few call uppercase() with no locale argument, which is locale-insensitive. The old no-argument toUpperCase() used the default locale, so those places may behave differently on devices with locales such as Turkish. I should look at whether that matters for the graph header and distance unit labels. A test should check that the period string is unchanged for known subscription periods, that a null period still gives an empty string, and that the three app info values still appear in the adapter entries.